On the "more" product list, scrolling to the bottom only sometimes loads the next page, because the trigger needs an exact pixel match. Each new page also replaces the products already on screen rather than adding to them. Scrolling should load further pages reliably, products should accumulate, and pull-to-refresh should start again from an empty list.

In MoreFragment, the scroll listener loads the next page only when scrollY plus the first child's height of recyclerView, minus the NestedScrollView content height, comes out at exactly 0. Scroll positions land on whatever pixel a fling stops at, so that sum often skips 0 and the next page never loads. The fix is a threshold: load once scrollY is at least the content height minus the viewport height of v. The recycler child's height then plays no part. Because the test now fires repeatedly near the end, the existing comparison of current page against total pages has to stop extra loads. Those values are force-unwrapped, and I should check they are set before the bottom can be reached.

Fixing the trigger exposes the second problem. The feed observer calls setItems, so each page overwrites the previous one, and it has to append with addItems instead. Once pages append, refresh has to empty the adapter before asking for page 1 again, or old items stay and get duplicated. RecipeListFragment has a similar exact-equality test and probably also lacks a page limit, so it should get the same threshold plus a currentPage < totalPages guard. Tests should cover three things: an overshooting scroll still loads the next page, nothing loads after the last page, and a refresh leaves only page-1 items.